The display-cutout insets class sits apart from the rest of the window-insets code. It extends a standalone base class and uses its own names: InsetsCompat, CutoutInfo, platformInsets, rootInsets, insetsState. The rest of the insets compatibility code uses the AndroidX-style naming: WindowInsetsCompat, DisplayCutoutCompat, mPlatformInsets, mRootViewVisibleInsets, mSystemUiVisibility. Callers have to move between two vocabularies, and the cutout class cannot join the shared implementation hierarchy. Bring it onto the same types and naming so it plugs into the common insets implementation. Behaviour must not change.

Right now DisplayCutoutWindowInsets extends InsetsImplBase. It reads fields called platformInsets, rootInsets and insetsState. It returns InsetsCompat from consumeDisplayCutout and CutoutInfo from getDisplayCutoutCompat. In equals it calls InsetsImpl.sameState. The surrounding code is moving to a WindowInsetsCompat type with a nested Impl20 implementation, so this class has to follow. Otherwise it no longer compiles against the new base, and it keeps exposing types nobody else uses.

I'll make the class extend WindowInsetsCompat.Impl20, imported as a nested type, and take a WindowInsetsCompat in the constructor. I'll move every field access to the m-prefixed names that Impl20 should provide. I considered keeping InsetsImplBase as a thin adapter over Impl20, but that just keeps the split alive. A straight rename is simpler and leaves one vocabulary. I'll still need to confirm that Impl20 really declares mPlatformInsets, mRootViewVisibleInsets and mSystemUiVisibility. The fields must be visible to subclasses, and systemBarVisibilityEquals must be static there. I also need to check that WindowInsetsCompat.toWindowInsetsCompat accepts a null root and DisplayCutoutCompat has a constructor taking a platform DisplayCutout. Every other reference to the old names elsewhere in the project probably needs the same rename.

The semantics should carry over unchanged. consumeDisplayCutout still wraps the platform result with a null root, so the root-visible insets are dropped, and I'll update the comment to name the new field. getDisplayCutoutCompat still returns null when the platform has no cutout, not an empty wrapper. equals still compares platform insets, root insets and system-bar state. hashCode still hashes only the platform insets, and that stays consistent with equals because equal objects share platform insets. The one thing to watch is whether systemBarVisibilityEquals compares state exactly like sameState did. If it is looser or stricter, equality quietly changes.

Tests should pin down four things. consumeDisplayCutout must return an instance whose root insets are null. getDisplayCutoutCompat must return null without a cutout and wrap the cutout when one exists. Two instances must compare equal only when platform insets, root insets and visibility state all match. Equal instances must share a hash code.